Several UI classes look up strings and drawables by raw numeric resource IDs, for example 2131755100 in ActionRowHolder. These numbers are unreadable, and they go stale whenever the resources are regenerated, so the labels can silently break. Use the named resource references instead.

ActionRowHolder fills its value line with ResourceHelper.getStringSafe(2131755100), which is a fixed string resource and not field.value. The literal is a generated R constant, so it only matches while the resource table keeps the same ordering. Adding or removing a string can shift it, and then the row shows the wrong text or nothing, with no compile error. The fix is to import com.rennevan.R and pass R.string.record_time. The compiler then checks the name, and it always resolves to the current ID. Looking the ID up by name at runtime would also work, but it gives up the compile-time check, so I prefer the R reference.

The same literal pattern appears in other classes: SignatureCanvas, SignatureScreen, ListSelectDialog, ItemListController, ActionMenuHandler, TextInputDialog, ItemListView and MainToolbar. Each one gets the same treatment, including the drawable in TextInputDialog. I still need to check that every constant maps to the name I pick. A test should render the row and assert that the value text equals the record_time string.